The points popup in PersonalInfoID is positioned with a gravity that combines Gravity.BOTTOM with the bare number 119. A reader cannot tell what that number means. The popup's placement should stay exactly as it is today, but the gravity should be written so its intent is readable.

When the user gets the points reward, the activity saves "edWSid" as "1", builds a JifenPopupWindow and shows it anchored to R.id.jifen_id. It passes Gravity.BOTTOM OR'd with the literal 119, and then a Timer closes the popup later. The literal is the only unclear part. 119 is 0x77, which is the value of Gravity.FILL. So the number already means "fill both axes", and Gravity.BOTTOM's bits are contained in it.

I'll replace 119 with Gravity.FILL and keep the BOTTOM flag, so the expression keeps the same integer value. Nothing else needs to change: the offsets stay 0, 0, and the timer and preference logic stay as they are. Dropping BOTTOM would also give the same number. I keep it because it shows what the author intended. A test should pin down that the gravity passed to showAtLocation is the same value as before, so the popup's placement does not move.